The profile screen handles failures badly. When loading the profile returns a failure, the error is shown, but the fields are still filled from the failed response. When a save is rejected or its response can't be read, the confirm button stays disabled, so the user can't retry without leaving edit mode. A rejected photo upload still updates the avatar and goes on to send the profile. Picking a gallery item with no file path can crash. A failure that arrives after the user has left the screen can also crash. Each failure should leave a usable, retryable screen.

The profile load callback reports a failed result, showing the message unless `isExpired`. It then falls through to `result.logInfos()`, enables `btnEditProfile` and fills the fields from whatever the failed response held. The photo upload callback does the same: after reporting a failure it still calls `mImageLoader.displayImage` with the result's image URL and chains the profile update. In both places the fix is the same. Once the failure has been reported, stop. The existing fields and avatar stay as they were, and no profile goes out after a rejected photo.

The confirm button is the second problem. It is disabled when the user confirms, and only the update's transport failure path turns it back on. A server-side rejection leaves it off. So does an exception while handling the response, and that exception is only printed, so the user sees nothing at all. A failed photo upload's transport error also leaves it off. I want every failure path to re-enable `btnConfirmEdit`: rejection, exception, rejected photo and photo transport failure. The data is still in the fields, so re-sending it is the natural recovery. The exception path should also tell the user something. I'll show `R.string.profile_update_error` rather than the connection message, since the request did reach the server. Those existing comments now describe the old behaviour, so I'll rewrite them.

Third, the failure and finish callbacks run after the request ends, whether or not the fragment is still attached. `getString` on a detached fragment throws, and `setViewEnable(false)` in `onFinish` touches the views. I'll guard the alert in each `onFailure`, and the `setViewEnable` call, with `getActivity() != null`. That matches the guard going into the other fragments' failure handlers, so the whole app uses one pattern. I'll leave the dialog dismissal alone. The `btnConfirmEdit.setEnabled(true)` calls stay unguarded: they only flip a flag on a view the fragment already holds, so I expect no crash there.

Fourth, the gallery result handler ignores whether `cursor.moveToNext()` found a row. It also reads column `getColumnIndex` for the DATA column without checking for -1. A provider that returns no rows, or doesn't expose that column, throws or yields a null path, and the null path then goes into `loadImageThumbnail`. I'll keep the result of `moveToNext`, and read the string only when a row was found and the index is non-negative. If there is no path, I'll skip both the thumbnail and the assignment, so the previously chosen `selectedImagePath` stays and the next confirm uploads that earlier image. I considered clearing the selection instead, but keeping the last valid choice is less surprising.

Before any of this, the other option was to wrap whole callbacks in broader try/catch blocks. That hides the fall-through bugs rather than fixing them, so I'd rather make each path explicit with an early `return` after reporting.

Tests should pin down several things. A failed profile load must leave the fields unchanged and raise no crash. A rejected update must show the server message and leave confirm enabled. An unparseable update body must show the profile update error and re-enable confirm. A rejected photo must not change the avatar, must not reach the profile update endpoint, and must leave confirm enabled. A gallery result whose provider lacks the DATA column must keep the previous path. Finally, a transport failure that lands after navigating away must not crash, the same way the new my-applications test checks that the walkthrough stays shown.